The info list fragments are hard to read in two places. In loadData, the load-more cursor fields are named startId, endId and lastId. Yet startId holds the last item's id, endId holds the last item's time, and lastId is always sent empty. In onActivityResult, the read-state update is triggered by the bare numbers 33 and 44, with nothing saying which screens return them. The fields should be named for what they carry. The result check should refer to the content screens' own read result codes, so the list and those screens cannot drift apart. Request behaviour must not change.

In InfoListFragment2, loadData clears three string fields, startId, endId and lastId, on every call. On refresh it sets pageIndex to 1. On load-more it copies the last item's getId() into startId and its getTime() into endId, then sets pageIndex to 2. It then calls loader.request with resourceId, the three strings, pageIndex and false. The names are misleading. "endId" is a timestamp, and "lastId" is never filled, so it always goes out as an empty string. Someone reading the call would expect a start/end id range, but the real cursor is "last item id plus last item time." The comment even repeats the mismatch, calling them the last item's start and end ids.

I'll rename the fields to lastItemId, lastItemTime and filterKey and keep their order in the loader.request call. The argument positions and values stay exactly as they are. Only the reading changes. filterKey is still cleared every time and sent empty. The empty-list case still leaves both cursor fields empty with pageIndex 2, and I'm not changing that here. I'll update the comments to match. The fields are protected, so subclasses might read startId or endId. I still need to search for uses before renaming. The same block appears in StaggeredInfoListFragment, so it gets the identical rename.

For onActivityResult, the check is resultCode == 33 || resultCode == 44, followed by a null check on data and "readok".equals on the "result" extra. The numbers probably come from the list-style and video content screens. I'll point the comparison at ListFragment.RESULT_READ and VideoFragment.RESULT_READ and import both. That means those fragments must expose the constants with the values 33 and 44, and the code that sets those results should use the same constants. InfoListFragment has the same literal check, so it changes too. An alternative is a local constant in each list fragment, but that would just duplicate the magic numbers. The screens that produce the code should own it.

A test should pin down a few things. On load-more with a non-empty list, loader.request receives the last item's id, then its time, then an empty string, then page 2. On refresh it receives empty strings and page 1. Finally, onActivityResult updates the row only for the two read codes together with "readok".